When a cashier opens a pending pre-order's detail and goes to the cashier screen to pick more products for it, checkout does not add those lines to that order. The picked items should be appended to the open order, and its subtotal, total, remaining amount and payment status should grow to match. The cart should then be cleared and the order's detail shown again. The pickup date of an existing order also needs to be changeable. Both actions must work on a client device connected to a server, as well as locally.

Right now CustomerOrderViewModel can change an order's status and notes. The notes update goes through the API client in client mode, or updates the row through the DAO with a fresh updatedAt, and then calls loadOrder. Nothing lets me move an order's pickup date or add lines to it. In startCheckout the hasOrderToLoad case is meant to send the cart into the order being edited, but there is no view-model call that grows an existing order. I'll give the view model an updatePickupDate and an addItems that follow the same client-or-local pattern as the notes update. The class swaps ChangeListener for OrderController in its supertypes, and that interface probably declares what the UI calls. What it requires still needs a look.

Turning a cart into CustomerOrderItem rows already happens inline in saveCustomerOrder. I'll pull that into a top-level customerOrderItems(cart) and use it in both places, so prices, variants, units and item discounts are mapped the same way when an order is created and when items are added later. For a client device, addItems sends those items through addItemsToCustomerOrder. I assume the server applies its own rules there, so the local checks only guard the local path.

On the local path, a missing order throws "Pesanan tidak ditemukan", unlike the notes update, which returns silently. That's because checkout has to report failure instead of clearing the cart. Only a "PENDING" order accepts new lines. The inserted items get the order's id. The added amount is the sum of the items' subtotals, and it raises subtotalAmount and totalAmount. The remaining amount becomes the new total minus paidAmount. If that is zero or less, the existing paymentStatus stays. Otherwise it becomes "PARTIAL" when something has been paid and "UNPAID" when nothing has. In startCheckout, a failure puts the message into checkoutState. On success it empties the cart, clears the saved cart and opens customer_order_detail for that order.

Tests should cover the following. Adding to a non-PENDING order throws and inserts nothing. Adding to a fully paid order turns it PARTIAL with the right remaining amount. Adding to an unpaid order leaves it UNPAID. A missing order throws. updatePickupDate changes only pickupDate and updatedAt. Order creation should still produce the same items after the extraction.